The Location insert adapter still depends on the old in-house persistence layer: a generic entity adapter base, a custom database base and a custom SQL statement type. We are moving the DAO layer onto Room. This adapter needs to work against Room's database and SQLite statement types so Location rows can be inserted, with replace-on-conflict, through Room.

Today LocationInsertAdapter extends the untyped EntityAdapter. Its bind takes a SqlStatement and an Object, and its constructor takes a DatabaseBase. The insert query uses nullif so that a dbId of 0 becomes NULL and the database assigns the key. Room's insertion adapter has the same shape: a query string, a bind method and a constructor that takes the database. So I keep createQuery and the column bindings as they are and only change the base class and the types. It becomes EntityInsertionAdapter<Location>, bind takes a SupportSQLiteStatement and a Location, and the constructor takes a RoomDatabase. The existing cast to Location is now redundant but harmless, and I leave it alone.

The sibling adapters move the same way. The update adapters go to EntityDeletionOrUpdateAdapter, and the weather adapters also drop StatementUtils.bindNulls in favour of plain bindNull calls. Whoever constructs these adapters has to pass a RoomDatabase, which still needs a look. A test should insert a Location with dbId 0 and confirm that a key is generated, then insert a row with the same key and confirm that it replaces the existing row.